Several EventBus subscriber methods are all called setVideo, even though none of them sets a video. They react to class payment, project payment, theme choice and authentication submission. The misleading name makes handlers hard to find and to understand. Each should be named for the event it handles.

In ClassDetailsActivity, the @Subscribe method that receives ClassPaySucced on the main thread is called setVideo. What it actually does is show a "正在刷新" toast and request the detail again, so that the bought state, the tips and the player are rebuilt. The same name is copied into ReleaseDynamicActivity for Theme, into ProjectDetailsActivity for ProjectPaySucced and into MineFragment for AuthenticationSucced. A reader searching for video logic lands in the wrong places. I rename each one after its event: onClassPaid, onProjectPaid, onThemeChosen and onAuthenticationSubmitted.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so delivery should be unaffected. There are two things I still need to check. First, whether the project uses an EventBus subscriber index or ProGuard keep rules that list method names. Second, whether anything calls setVideo directly. The comment next to register in onCreate names the handler, so it changes too. A test should check that posting ClassPaySucced still triggers the refresh.